The generated protobuf message classes, AccostDetail among them, call ByteString members by unclear names (Oooo000_2 and OoooOOo) instead of the standard empty-ByteString constant and size accessor. They should use the normal ByteString API so the classes compile against the library and remain readable and maintainable.

Right now AccostDetail's convenience constructor passes ByteString.Oooo000_2 as the unknown fields, and its Javadoc names the same member. In the adapter, encodedSize adds value.unknownFields().OoooOOo() after counting the known fields. Judging by how they are used, these names stand for ByteString.EMPTY and ByteString.size(). Referring to the library's real names is better than adding aliases or wrapper helpers. Aliases would keep these unclear names alive and would have to be kept in sync. Using the real names also lets the code compile against the normal Wire/Okio ByteString.

The same replacement is needed in every other message class that uses these names, such as AccompanyUserInfo, NewYearScore, ReqToken and ReqVideoMatch. I also still need to search for other odd ByteString calls in those files. Behaviour should not change: a message built with the short constructor should report empty unknown fields. A test should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some retained unknown fields.